The account search filter sheet builds its options controller with callback names like onToggleAccountType and onSelectNoAccountTypes. These don't match the view model methods they're wired to, such as onAccountTypeClicked and onDeselectAllAccountTypes. The sheet also pushes options through a setter method. The controller's interface is being brought into line with the view model's naming and exposes the options as a property, and the sheet needs to follow so it keeps compiling and behaving the same.

Right now the bottom sheet constructs AccountSearchFilterOptionsController with named arguments. These are onToggleAccountType, onToggleInstitution, onSelectAllAccountTypes, onSelectNoAccountTypes, onSelectAllInstitutions and onSelectNoInstitutions. In its filterOptions observer it calls controller.setFilterOptions. The "NoAccountTypes/NoInstitutions" pair is bound to the view model's onDeselectAll… methods, so the names already disagree with what they call. The controller is changing to onAccountTypeClickedListener, onInstitutionClickedListener, onDeselectAllAccountTypes and onDeselectAllInstitutions, with a settable filterOptions property. These call sites have to be renamed or they won't compile.

I'm keeping the bindings exactly as they are. The account-type toggle still points at viewModel::onAccountTypeClicked, and the institution lambda still unwraps institution.id for onInstitutionClicked. The select-all callbacks are untouched. I'm not adding a wrapper or a second overload on the controller. Renaming both sides keeps a single vocabulary. The observer still stays tied to viewLifecycleOwner and still enables clearAll from hasSelectedFilters. Other users of the controller probably need the same renames, so that's worth searching for. A test should check that each filter action reaches the matching view model method and that new options redraw the list.